The app version "1.0.36" is hardcoded in several places: the splash version check, the API request body, the Mine screen label, and the AppUpdate.save calls. Bumping a release means hunting down each literal, and any that are missed report the wrong version. The version should come from the build instead.

Right now SplashActivity puts the literal "1.0.36" into the app_ver field of its request map and passes the same literal again to AppUpdate.save. A comment there asks whoever edits it to keep the two in sync. The Api body, the MineFragment label ("v1.0.36") and its own AppUpdate.save call repeat the string too. The cause is simply that there is no single source. I could add a shared constant, but BuildConfig.VERSION_NAME already exists and tracks the Gradle versionName. Using it removes the manual step entirely, and the sync comments become unnecessary.

I need to import com.welvonix.app.BuildConfig in each file. The label keeps its "v" prefix through string interpolation. Other files may also hold the literal, so I should search for "1.0.36". A test should check that app_ver and the saved version equal VERSION_NAME, and that the label shows "v" followed by it.